User objects cannot tell which timezone is a user's default. The value the server sends with the user is dropped when the user is read, and a change to it is never sent back on save. Callers need to read, set, clear and check a user's default timezone. Only a user timezone the session may use should be accepted, and a clear error should explain any refusal. Callers also need the user's default email address and a way to fix the ID a new user is saved under. Admin screens and delivery code rely on both.

Right now `handleUserAttributes` fills `uProps` with only two of the user's own attributes, "enabled" and "std_auth", after the superclass has handled its part. `buildUserXMLBody` writes each of those back only when `uProps.isModified` reports a change. Any "default_timezone" attribute on the user element is therefore never kept, and the object has nothing to send for it. Probably the `WebUser` interface, or its callers, now expects timezone and email accessors, so that still needs a look to make sure every signature matches.

I want the timezone to follow the same path as the other two flags. I'll initialize it from the attribute on read and add it to the builder only when modified, so an untouched user saves as it does today. I'll keep just the ID in `uProps` under a private constant for the attribute name. I won't hold the timezone object itself: the attribute is an ID, and storing the ID keeps change tracking simple. The getter looks up the object on demand through the factory's object source with type 79. That lookup can fail, and the getter declares no checked exception, so I'll log a warning under `CLASSNAME` and return null rather than break every caller. A null ID must still be sent as a change, so the writer turns null into an empty string.

Several cases have to be handled. I'll treat an empty or missing ID through `SDKHelper.isGuidEmpty`, which I need to import. Then "no timezone" gives null from the getter, and validation passes it with nothing to check. Clearing the default sets the property to null, which goes out as an empty attribute. `setDefaultTimezoneId` validates before storing. Validation asks the server for the object and refuses it if its subtype is not 20225, the user-timezone subtype, with a message naming it a system timezone. It also refuses when the granted-access bit 64 (Use) is missing. Both refusals are `WebObjectsException`s that include the ID.

For the email address, the rule runs in order. A value set by a search answer wins. Otherwise I walk `getAddresses()`, skip anything that isn't email delivery mode, and return the first address marked default. If none is marked default, I return the first email address seen, or null. A default address later in the list still beats an earlier non-default one. The stored addresses carry no visibility, so `mustBePublic` cannot change the answer. The no-argument form just passes false. The search-answer setter stays package-private. Whatever parses search results must call it, and that caller probably still needs to be found or written. `setNewObjectID` only hands its argument to `overrideDSSID`.

Beyond this class, the interface and any search-result parsing need checking. The `uProps` fields are declared before these methods are used, and the new constant is a class-level static placed at the end, which is fine in Java.

Tests should cover several things. A user read with a "default_timezone" attribute must report it, and must not write it back unless it changed. After a set or a removal, the saved XML must carry the new ID, or an empty value once cleared. Validation must throw for a non-20225 subtype and for missing Use access, and must pass an empty ID without a server call. The email rule needs tests for the search-answer override, default-over-first ordering, non-email addresses being skipped, and null when no email address exists.